HiltBaseActivity and its related activity and fragment bases implement their own holder interface with their own accessor names (getComponentManager, getGeneratedData) and their own view-model factory helpers. They should plug into Hilt's real component-manager contract, using Hilt's method names and the standard AndroidX factory type. That way generated injection code and Hilt's default view-model factories work with these bases without local shims.

Today HiltBaseActivity extends InjectableActivity and implements ComponentHolder. It exposes getComponentManager() and getGeneratedData(), and it builds its default view-model factory through HiltSupport.activityViewModelFactory with a return type of ViewModelFactory. Hilt expects a GeneratedComponentManagerHolder, which has componentManager() and generatedComponent(). getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory. InjectableActivity is being moved onto AppCompatActivity and GeneratedComponentManagerHolder with exactly those names. That means the final overrides here have to be renamed to match, or they no longer override anything. I could keep ComponentHolder as an adapter over the Hilt interface, but that leaves two parallel contracts in every base class. The fragment and upload bases are moving the same way, so I'm dropping the local names everywhere.

The double-checked locking in componentManager() stays as it is. Only its name changes, and createComponentManager still returns ActivityComponentManager. generatedComponent() now delegates to componentManager().generatedComponent(). The factory now comes from DefaultViewModelFactories.getActivityFactory, which wraps super's factory. Any callers of the old names still need a look. A test should check that generatedComponent() returns the same component across repeated and concurrent calls, and that getDefaultViewModelProviderFactory returns a Hilt-aware factory.